Some imports in this file, and in at least one other, are tacked on in a separate block after the java.util.concurrent imports, just before androidx.activity.EdgeToEdge, instead of sitting with the other com.alribex.multirun.app imports. That makes the import section harder to scan and invites duplicates or merge conflicts. The imports should be grouped consistently with the rest of the list.

This file imports LazyProvider, ProviderHolder and SpacingItemDecoration from com.alribex.multirun.app in a trailing group after java.util.concurrent.ExecutorService. The other com.alribex.multirun.app imports already sit earlier, interleaved with kotlin imports in a roughly alphabetical run. The trailing group looks like it was appended by hand when those classes came into use. Another file has the same pattern with LazyProvider, so this is a cleanup across several files and not a one-off.

I'll move each stray import into its alphabetical slot. LazyProvider and ProviderHolder go right after ComponentRegistry, next to RemoteConfigProvider, which is where the current ordering puts them. SpacingItemDecoration goes between kotlin.text.StringsKt and SubscriptionManagerHolder. I'm not re-sorting the whole list because the existing order mixes kotlin imports in, and a full re-sort would create noise. EdgeToEdge stays where it is. Reordering imports has no effect at runtime. The check is simply that the project still compiles with no duplicate or missing imports in the touched files.